The tests for removing a named callback disagree. One expects the Lua function to be released the moment `removeCallBackByName("pay")` returns. The other expects the release to wait for the GL thread. Only one can match the behaviour we want. Release should happen on the GL thread, and the name should still be forgotten, with the tests reflecting exactly that.

Right now `removeForgetsNameAndReleasesFunction` calls `removeCallBackByName("pay")` and at once asserts that `bridgeCalls()` is just "releaseLuaFunction 7". `releaseWaitsForGLThread` instead keeps the GL thread busy with a `CountDownLatch`. It checks that nothing has been logged under the "Cocos2dxLuaJavaBridge" tag while the thread is blocked, and only after `busy.countDown()` does it expect the release call. If release is really queued onto the GL thread, the first test's immediate assertion is racing the queue. At best it passes by timing, and it describes the wrong contract.

I'm folding both into one test, `removeReleasesFunctionOnGLThreadAndForgetsName`, instead of trying to make the first test wait. The latch-based setup already proves the ordering. The only thing the first test adds is the name check, so I add `assertFalse(api.CheckIsExist("pay"))` after the release assertion. The combined test should pin down three things: no bridge activity while the GL thread is busy, exactly one release of function 7 once it frees up, and the name gone afterwards.